The DOV friend-request dialog activity does not build against the current app and utility APIs. It refers to the face decoder's completion listener, the app's own-account uin, the empty-string check and the toast offset method by names that no longer match what those classes provide. I want the dialog to compile and to behave as it already means to: show my avatar on the left and the requester's on the right, show the quoted note only when there is one, and show the offline toast below the title bar. Sibling DOV and QIM screens have the same mismatches and need the same treatment.

Right now the activity declares that it implements FaceDecoder.DecodeTaskCompletionListener. It fills the left avatar from app.getSelfUin(). It gates the "她说/他说" note on !TextUtils.a(...). On a network failure in onClick, after the isNetworkAvailable check, it calls showAt(getTitleBarHeight()) on the QQToast. Each of these names is out of step with the classes the project actually has. The listener type probably resolves only under the name FaceDecoder$DecodeTaskCompletionListener. The account uin getter on the app is getCurrentAccountUin. The text helper exposes isEmpty. The toast's offset method is show(int). So the file fails to compile. The fix is to use those names and keep the logic as it is.

I'm importing FaceDecoder$DecodeTaskCompletionListener explicitly and implementing it by that name. I'm not adding a local adapter interface. The decoder's setDecodeTaskCompletionListener presumably expects exactly that type, and CardAdapter and the other DOV activities are moving to the same spelling, so all listeners stay interchangeable. For the toast I keep makeText with type 1, the same message and duration 0, and just call show with the title bar height. That matches what DOVFriendApplyActivity now does.

The semantics need a check, not just the compile. getCurrentAccountUin should return the same logged-in uin string that getSelfUin was meant to return, or the left avatar would show someone else. TextUtils.isEmpty should treat both null and "" as empty. If it does, a request with no additional message still leaves str as "", and the gender branch (1 for "她说", otherwise "他说") only runs for a real note. I'm not touching the pendingUins handling, where the first uin is removed here and later ones in playNextPair.

Other files need the same care. QIMProfileFragment, DOVFriendApplyActivity, DOVAddFriendVerifyActivity and CardAdapter get the listener rename. Two toast calls elsewhere, in BFChatSettingPopupWindow and VideoPlayerBottomProfileView, need their argument order fixed to context, type, message/resource, duration. The real test is a clean build. Beyond that, a check should confirm that an empty or absent note yields no quoted text, that a gender-1 requester gets "她说：" plus the note, and that the left avatar requests the current account's face.